The goals screen's view model currently lives only as long as the tab host fragment, so the goal tabs and other screens inside the goals navigation flow cannot share one instance or its state. The goals view model should be shared across that whole flow.

Today GoalsFragment gets its GoalsViewModel through Koin's plain viewModel() delegate. That ties the instance to the fragment's own store, so anything else in the goals navigation graph that asks for a GoalsViewModel gets a separate copy. The tabs built by GoalsPagerAdapter probably need to see the same state the host sees. The comment about app.goals.ViewModelFactory "kind 4" suggests the project already tells graph-scoped view models apart. Its exact meaning is unclear, and I should check it matches before relying on it.

I'll switch to koinNavGraphViewModel(R.id.goals_navigation), which puts the view model in the goals navigation back stack entry. I'm not using an activity-scoped view model, because that would keep state alive after the user leaves the flow. The delegate only resolves when the fragment is inside that graph, so every place that hosts GoalsFragment must navigate through goals_navigation, or access will throw. The tab fragments probably need the same delegate with the same graph id. A test should check that the host and a tab get the same instance, and that leaving the graph clears it.